Invalidating a room remark by id currently works no matter which user owns it. The user id that callers pass in is never checked, so one user can invalidate another user's remark. Invalidation should only affect a remark that belongs to the given user.

The `invalidById` mapper method takes `userId`, `id` and `updatedAt`, but the SQL in `sqlInvalidById` filters only on `id` and `status` = 10 before setting `status` to 30. The `userId` parameter is bound and then ignored. Any caller that passes a remark id gets it invalidated whether or not it belongs to that user. The fix is to add `user_id = #{userId}` to the WHERE clause. That ties the update to the owner, and it needs no separate ownership lookup before the update, which would also leave a gap between read and write. The method signature already carries the parameter, so callers probably need no change.

The return value keeps its meaning. It stays 0 when the remark was already at 20 or 30, and it is now also 0 when the id belongs to someone else. Callers that read 0 as "already moved" may need a look to see whether that wording still fits. A test should check three things: a status-10 remark owned by the user goes to 30 and returns 1, the same id with another userId returns 0 and stays untouched, and a status-20 remark still returns 0.